Java callers can't reach the warning-logging helpers on the AppUtils3 object as plain static calls; they have to go through the singleton instance. Make these helpers callable statically from Java, including a version that takes a Throwable, so Java code can log warnings the same way Kotlin code does.

Right now AppUtils3 is a Kotlin object, and its two logWarning overloads (with and without a Throwable) are ordinary member functions. Both take logLock and call Log.w with formatLogMessage. From Java, that means writing AppUtils3.INSTANCE.logWarning(...), which is awkward, and Java helper classes like MusicUiHelpers are picking up more static utility use. Annotating both overloads with @JvmStatic gives Java real static methods while Kotlin call sites stay the same.

I'm also adding a separately named static, logWarningWithThrowable, that just forwards to the three-argument overload. That gives Java one unambiguous entry point that clearly takes a Throwable, so passing null doesn't look like it picks an overload by accident. It adds no new locking or formatting of its own, since it goes through the existing synchronized path. A test should check that both overloads and the new wrapper can be called statically and that each produces the same formatted warning, null throwable included.